When someone registers with a phone number that already belongs to a registered customer, the app should offer to log in with that number instead. Today the duplicate-phone verification screen does not work reliably. Its title does not show the number. "Enter" does not remember the number for the login screen. "Register with another number" does not take the user back to the phone step. The user should be able to move on cleanly either way.

The phone-verification fragment for duplicate customers reads its number from a "KEY_PHONE_NUMBER" argument. Its buttons are wired to listener objects whose behaviour is unclear from the fragment. Its back handling reaches into presenter internals (presenter.n, presenter.m) to blank "last_login_phone_number" and exit. The argument key is probably mismatched with what the flow passes, so a null phone can reach the title format string. The fix is for the fragment to read "key_phone_number" and delegate to a presenter that speaks in intent. That presenter writes the phone to the "auth" preferences on enter, opens the registration login as a new root, and restarts at RegistrationProfile on "another number". Back clears the phone and exits. I inject the presenter through Moxy instead of keeping ad-hoc listener classes, so the same pattern holds in the actions fragment.

In a test I want a registered "79991234567" submitted from the profile step to land on the verification screen. The title should be the formatted "+7 (999) 123-45-67". Tapping enter should store that formatted phone under "last_login_phone_number". No registration SMS code should be sent for that number.